The scanned-result item model's check state is being renamed from `checked` to `isChecked` to match Kotlin boolean naming. The expandable adapter's "check all in group" paths still set the old name. They need to use the new one so the module compiles and group-level select-all keeps working.

In the expandable adapter there are two code paths that toggle every item of a group. One matches the group by `name`. The other casts it to `HeaderResult`. Both walk `group.scannedResultItem` and set each item's `checked` flag to the passed `isChecked`. If the group is expanded, they then compute the flat index of its child rows to refresh them. The item type's property is now called `isChecked`, so these assignments no longer resolve. The fix is to assign `item.isChecked` in both loops and leave the flat-index and expansion logic untouched.

I am only renaming, so behaviour does not change. Other places probably still read or write the old name and need a look, such as view holders binding checkboxes and any "selected count" logic. A test should confirm that toggling a group marks all its items and refreshes the expanded child rows.